For the "w95" console, the emulator page serves files under the "/mame/" prefix even though they live in the w95 directory under filesDir. The URL prefix and the on-disk directory should match, as they do for the other consoles, so Windows 95 content resolves consistently.

In EmulatorJSActivity, prfsName and physicalPath are both derived from gameConsole through separate when blocks. prfsName already handles "w95", so prfsPath points at filesDir/w95. physicalPath has no "w95" entry, and the current comment says that this makes w95 content get served under "/mame/" while its files come from filesDir/w95. That mismatch between the served prefix and the real directory is the problem, and it probably breaks or confuses requests for w95 assets.

The smallest fix is to add a "w95" branch to physicalPath that maps to "w95", matching the other consoles, and to rewrite the comment so it says the two mappings agree. I could merge the two when blocks into one, but keeping them separate avoids touching every other console. I still need to check whatever consumes physicalPath, and any web-side code that might have relied on the "/mame/" prefix for w95. A test should check that "w95" gives "w95" for both prfsName and physicalPath, and that "mame" and the fallback stay "mame".